When a user submits an opportunity batch (a list of CNPJs) that goes past the structure's daily limit, the request silently disappears: nothing is recorded and the user never learns why the batch did not show up. Batches refused for exceeding the limit should appear in the batch list as finished with an error, and the record should carry the reason from the limit check, so users and support can see what happened. A test should cover this path.

Today `exportacao` in `OportunidadeService` runs under `@Async("asyncDefault")` and first calls `limitCheck(listaCnpj, eu.getEstrutura())`. If that throws, the catch block just returns. The comment already admits that nothing is saved and the error goes nowhere. Because the caller fires the work asynchronously, the exception can't bubble up to the screen. The only durable channel back to the user is the `oportunidade_file` table the UI lists.

Rethrowing would not help, because an async void method's exception probably ends up in an uncaught handler, not in the UI. Moving the limit check to the caller before dispatch could work, but it would change the callers, and the service would still need to guard itself. So in the catch block I'll persist an `OportunidadeFile` with status `FINALIZADO_COM_ERRO` and the exception message in `observacao`. It gets the same normalized file name, the user structure and the current timestamp, plus `totalRegistros` set to the list size. Fields the normal path probably fills get safe values: an empty item set, the `consultaWhats` flag, and an empty `urlArquivo` so download or delete logic won't trip over a null. Then it returns without processing. The comment needs updating to match. I should check whether the existing delete flow handles an empty URL, and whether `StorageUtil` is fine with it.

Edge cases: any exception from `limitCheck` lands in this branch, so its message is what users see. The test relies on the message starting with "Limite de importação ultrapassado", which should come from `limitCheck`. A null message would just give a blank observation.

For the test in `OportunidadeTest`, I'll inject the service. I'll read `getLimiteDisponivel` for the master's structure and build a set of unique CNPJs with one more than that amount, so the check must fail. Then I call `exportacao` directly with a unique nanoTime-based name. Because it's async, I poll the table with `waitUntil` for exactly one row matching the name. I then assert `FINALIZADO_COM_ERRO` and the message prefix, and delete the row afterwards so other tests aren't affected.